When a viewer opens the gift panel in a live room, their coin balance is not filled in. The client queries the user's data when the room opens, but nothing shows the result, so the panel's balance display stays blank or stale, and the stored coin value is never refreshed from it. The balance that comes back should appear in the gift panel and be saved locally. Separately, sending a gift successfully does not count toward the "send gift" live task, so users never get credit for it. Both should work.

BaseRoomActivity already handles several socket events through protected callbacks that subclasses subscribe to, such as onGuardHistory and onGiftSent. There is no handler for the reply to the my-data query (LiveQueryMyDataHandler), so the balance never reaches the gift panel. I will add a protected onMyData method alongside the other callbacks. It acts only when the event came from this page (isSenderEqualTo(getPageTag())), the request succeeded (flag), and the key is the coin balance, BillApi.MY_DATA_COINS. In that case it sets the balance on bottomBar.getGiftPanel() and writes the value to MeExtendPref.setMicoCoin. MY_DATA_COINS is package-private in BillApi today, so it has to become public for this class to use it. I will also add a @Subscribe method in LiveAudienceActivity that forwards to onMyData, the same way onGuards forwards today. Other room activities that extend BaseRoomActivity probably need the same wiring, and I still need to check them.

The filters matter. The reply can carry other keys, and other pages may have sent their own queries. Without the sender and key checks, some unrelated value could end up shown as the balance. A failed reply (flag false) should leave the current display alone rather than write a bad value.

In onGiftSent's success branch, after the rank list request, I will call LiveTaskManager.getInstance().completeTask(TaskId.SendGift.code) so that a successful gift counts for the task. The failure branch stays as it is. In the LiveRoomTest flow, after tapping the gift icon, the test should wait until txt_balance_num reads "100", the balance from the my-data reply. That checks that the value travels from the socket reply all the way to the panel view.